AppInfoProvider6.getAppInfo no longer compiles against the current connection-manager and session-helper APIs. The app-info map it builds needs to keep reporting mainSiteStatus and gmsSiteStatus correctly, so that diagnostics and whoever consumes this info keep working.

Right now getAppInfo calls getConnectionState() on the manager from MiddlewareProxy.getAMConnectionManager() and reaches the session helper through SessionConnectHelper.getInstance(). Those entry points have moved. The manager now exposes getStatus(), and the helper is reached through its instance property. Sibling callers are being moved in the same way: GPHONE_PREFIX to gphonePrefix in AppInfoProvider3, and getCompetitionModel() to competitionModel in PaperTradeCbas. So this is a matching call-site update, not a change in behaviour.

What I have to keep is the meaning of the status value. mainSiteStatus reports "connected" only when amState == 4, so I still need to check that getStatus() returns the same integer codes as the old call, with 4 still meaning connected. The gmsSiteStatus rule stays the same: "disconnected" when isAuthenticated(SessionIdentifier.STOCK.sessionId) is false. A test should pin down both mappings, status 4 against any other value and authenticated against not authenticated.